In the reader capabilities output, the "TransmitPowerLevelTable:" heading is printed before every entry, so a table with three entries shows three identical headings. The heading should appear once, above all the entries, so the report reads cleanly.

Right now, when uHFBandCapabilities has a TransmitPowerLevelTableEntryParameter list, the code appends the "\t\tTransmitPowerLevelTable:\n" heading inside the loop over the entries. Each iteration writes the heading again before pulling the entry Map and its fields. A comment even says this outright: one heading line per entry. That duplicates a label that is meant to introduce the whole table.

The fix is to move the heading append out of the loop, just before it, and keep it inside the null check so a missing table still prints nothing. I'm also dropping the comment that describes the per-entry behaviour. One edge case: an empty but non-null list will now print the heading with no entries under it. Before, it printed nothing. That seems acceptable for a present-but-empty parameter. A test should build a capabilities map with several power-level entries and check that the heading occurs exactly once and that every entry still follows it.